Two comments in VisibleItemsCalculator say the viewport band shifts when lastVisibleItem "equals f() - 1". Nothing named f() exists there, so readers cannot tell what is being compared. The comments should name the real quantity, the item count, and keep the code behaviour unchanged.

Both branches, the staggered-grid one and the linear one, carry a comment that explains where the band is centred. Both describe the end-of-list case as lastVisibleItem equal to "f() - 1". The linear branch's when checks lastVisibleItem against layoutManger.itemCount - 1. So the comment really means the item count, and f() is an unclear placeholder that misleads anyone trying to match the comment to the condition. The staggered branch's end-of-list check is outside the lines I'm editing, so I still need to confirm it also compares against itemCount - 1 before I reword that comment.

The fix is a wording change only: "f() - 1" becomes "itemCount - 1" in both comments. I'm not renaming the misspelled layoutManger variable or touching any logic. That is out of scope and would need its own review. Nothing behavioural changes, so no test is needed. Existing tests of the band positions should pass untouched.